Our RecyclerView adapters log "View Not Implemented" for the fallback view type through Timber.b, which is not a logging level we can rely on. These messages should be ordinary debug-level logs, consistent across every adapter, so they build and show up like any other diagnostic.

In this adapter, the -5 view type is the fallback. onCreateViewHolder inflates common_list_item_no_view into a NoViewHolder, and onBindViewHolder has nothing to bind. In both places, the code writes "View Not Implemented" through Timber.b, but only when EdDataConstant.hasLoadedSettings is true. Timber.b is unclear to me and probably not a method Timber's standard API offers. Debug is the right level because this message is a developer diagnostic, not a failure. Warn or error would be too loud for a view type that adapters deliberately render as empty.

I'm keeping the change to the method name only. The guards, the message text and the view holder handling stay as they are. Other adapters guard the same call with EdDataConstant.DEBUG or EdDataConstant.t0 rather than hasLoadedSettings. Unifying those guards is a separate question. The same call appears in many adapters, including Kotlin ones, so I'll search the whole project for any remaining Timber.b. A test could plant a Timber tree, bind a -5 item, and assert one DEBUG-priority entry when hasLoadedSettings is true and none when it is false.